Commands reach the current project in several inconsistent ways: JomtSystem.projectAccessor, projectHolder, ProjectHolder, with getProject or getCurrentProject. Every command should go through one consistent project accessor so the code reads the same everywhere and stays easy to maintain.

CreateIdentifyingERRelationshipCommand names a new identifying relationship from the "er.identifying_relationship.label" resource string plus the current project's identifyingRelationshipNum. It post-increments the counter, so this relationship gets the current value and the next one gets the value after it. It finds the project through JomtSystem.projectAccessor.getCurrentProject(). Sibling commands use other forms of the same lookup, such as JomtSystem.projectHolder.getProject() and JomtSystem.ProjectHolder.getProject(). The commands are moving to a single entry point, AppContext.ProjectHolder.getCurrentProject(), so this file should switch its import from JomtSystem to AppContext and make that one call.

The naming logic and the post-increment stay as they are. Only the route to the project changes. Other commands in this migration also rename transaction methods to beginTransaction, endTransaction and addEntity, but this file calls none of them. A test should check that two successive identifying relationships get consecutive suffixes, counted from the project's identifyingRelationshipNum.